The maintenance screen has no test for the case where the user has no car. Without one, nobody notices if the screen stops showing its "no car" row, if that row no longer opens the car picker, or if the label tap searches without a spec. The wanted behaviour should be pinned down by a test.

The maintenance screen (MaintainActivity, started with type 0) swaps between a vehicle layout and a "none" layout depending on whether a default car exists. The existing tests in VehicleJobsTest cover cases with a car, such as switching to a picked car. To reach the empty state, I log in and then delete the default car, finding its id through Public/default_car with type "tyre" and passing that id to UserCar/user_car_del. I delete it through the API rather than by rigging the screen, so the state matches what a real user would see.

The test should check that layout_none is VISIBLE and layout_vehicle is GONE. With no car there is no spec to search with, so clicking tv_label should start nothing; the existing started helper should return null. Clicking layout_none should launch VehicleListActivity with the "maintain" extra set to the string "true". I still need to check that this extra is really a string and not a boolean in the activity code, so the test pins down how it actually behaves.